The live mic panel and the other room classes around it still read model data through explicit Java-style getter calls, such as getMicList(), getUid(), getVideoStatus() and getStore(). Elsewhere in the Kotlin code these values are read as properties. The mixed style makes the room code harder to read and review. It also gets in the way as the models move toward plain Kotlin property access. The panel, and its sibling classes that read the same mic and room data, should read these values as properties. Behaviour must stay exactly as it is.

Right now LiveMicPanel calls accessor methods directly. The preference delegate reaches the underlying store through prefs.getStore() for Float, Double and ByteArray values. onRoomInfoUpdated passes info.getMicList() to updateMicUsers. updateMicUsers finds the current user with it.getUid() == uid and sets the icon's selected state from user.getVideoStatus() == "on". The event handler for tag 77835 unwraps a LiveMicState and calls it.getMicList(). Nothing here is broken. It is a style mismatch: Kotlin exposes zero-argument getters as properties, and the rest of the file already uses them, for example info.isVideoModeRoom and micToggleIcon?.visibility.

I'll switch each of these to property syntax: prefs.store, info.micList, it.uid, user.videoStatus and it.micList. I'm not adding wrappers or extension functions, because Kotlin already provides this access and any wrapper would only add indirection. The argument order of the store calls stays exactly as it is, including getFloat(defaultValue as Float, key) and the Double branch that casts the default and then calls getDouble(key). This change is about syntax only, and I'm not fixing anything in passing. roomParams?.isVideoModeRoom() stays as a call. I'm only touching the accessors in scope.

Property syntax compiles to the same getter calls, so the null handling shouldn't change. The list?.firstOrNull chain still gives null for a null list. Visibility is still set before the panel reads it, and that ordering comment still holds. When there is no matching user, the selected state is still left as it was. I do need to check that each property name matches an actual getter on LiveRoomInfo, LiveMicUserInfo, LiveMicState and the prefs type. If any of them is a Java method with a different name shape, the property form won't resolve.

The same conversion goes into the sibling classes that read this data: RoomInfoObserver (micList, micUpdateAt), ChatActionHandler (micList, changeEvent, changeUid), PartyRoomPresenter (micId) and MelraRaRoomHolder (status, timeInfo, result, topSendUser, topReceiveUser, modeType). A test should pin down that behaviour is unchanged. That means the icon is visible only when the current uid is in the list. Selected should follow videoStatus "on". A null or empty list should hide the icon. A mic-state event should only update the users in video-mode rooms with tag 77835.